When Wi-Fi is not connected, the network screen currently throws the user straight into the system Wi-Fi settings from several places. This happens from the speed-up button, from the other Wi-Fi-dependent actions, from one branch of the permission/status handling, and even automatically every time the view is created. Being yanked out of the app without warning is jarring and makes the screen hard to use. We want the app to explain in-app that no Wi-Fi is connected and let the user decide what to do. The "未连接Wi-Fi" toast should stay as it is.

Right now every "no Wi-Fi" path in NetworkConnectingFragment calls UsageSettingsNavigator.openWifiSettings, most of them right after showing the "未连接Wi-Fi" toast. That covers the speed-up handler, which launches WifiSpeedUpActivity only when connected, and the two other click handlers that call encodeTag in their else branches. It also covers case 3 of the switch that sits next to the location-settings case. The worst one is at the end of view setup, right after PermissionUtils2.requestLocationPermission. There the settings page opens unconditionally, so the user leaves the app on every view creation.

I want one in-app tip that handles the "no Wi-Fi" situation, and every one of these call sites should use it instead of jumping to settings. I'll add a static showNoWifiTip(Activity) to compat.DeviceInfo so the behaviour lives in one place. I'm choosing that over adding a confirmation step inside UsageSettingsNavigator.openWifiSettings. That method is probably also used elsewhere where going straight to settings is intended, and changing it would quietly alter those flows. Tweaking each call site separately would just scatter the same dialog logic across six places. The new helper can still offer a route to settings, through UsageSettingsNavigator, if the user asks for it. UsageSettingsNavigator stays imported here because the location-settings call still needs it.

Some edge cases need care. The switch case casts getContext() to Activity, while the other sites pass getActivity(). Either one can be null if the fragment is detached, so showNoWifiTip should guard against a null or finishing activity rather than crash. The toast, the encodeTag calls, scaleRatio and flushTrack are left where they are, so tracking is unchanged. The helper itself, in DeviceInfo, has to be written alongside this, along with any layout or strings it needs.

For tests, I'd pin down a few things. None of these paths should start the system Wi-Fi settings intent on their own. Creating the view without Wi-Fi should show the tip and not leave the app. The connected path of the speed-up handler should still launch WifiSpeedUpActivity. Calling the helper with a null activity should do nothing.